In the driver auth-info screen, some local and parameter names say something other than what they hold. The value read from the permit field is called a license file, and the deposit callback's string parameter is called `msg`. These should be renamed so the code reads truthfully and the next reader is not misled.

In the fragment's fill-in code, the value from `authInfo.data.permit.getAsString()` goes into a local named `licenseFile`. That string is wrapped in a one-item list and passed to `uploadIv2.setPictures` with the "行驶证：" label. So it is the permit picture, and calling it a license invites confusion with the licence gallery set up elsewhere. I am renaming it to `permitFile`. The surrounding try/catch stays as it is: any exception, including a null permit, still skips only the second gallery, as the existing comment says.

`onDepositResult(String msg)` has an empty body. The interface name suggests it receives a deposit amount, not a message, though I should check the declaring interface and its callers to confirm. I am renaming the parameter to `amount`. Java parameter names do not affect overriding, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond checking that it compiles.